The image compressor for gallery attachments no longer builds. The file, URI, delayed-run and rename helpers it relies on have moved or been renamed elsewhere in the project, and the attachment uploader's scheduler and disposable fields now have different names. The compress call also points at the wrong class, because it names the compressor in its own package. The compressor should build again and behave as it did before. It should compress to JPEG, log the size and MIME type first, and, on failure, hand the item back to the uploader in the Error state after a short, cancellable delay.

Today the compressor reads the source file through FileInfo to log its size in whole MiB and its MIME type. It then compresses with quality 80 and the configured format. On any exception it copies the item with the Error state and uses runDelayed to pass it back to the uploader after 300 ms. That delayed call is added to the uploader's compositeDisposable so it can be cancelled. The output is renamed with newFileAppended to keep the stem up to the last dot and add "jpg".

None of those helpers resolve any more, and the uploader probably now exposes schedulers and disposables instead of scheduler and compositeDisposable. The compress call is also wrong on its own. Inside package imagecompress, the name imagecompress.Compressor refers to this class, not to the zelory library. I qualify it as id.zelory.compressor.Compressor so there is no clash. The obvious move would be a plain import, but this class is also called Compressor, so the fully qualified name is the least confusing choice.

For file access I switch to FileUriUtils: toFile, getUri and getMimeType. The logging stays as it is, including the truncating division by 1048576. For the retry, the scheduling module now offers a schedule helper that runs an action on the main scheduler and returns a Disposable. The rest of the codebase is moving to plain CompositeDisposable.add, so I add the result to domain.disposables, and cancelling still comes from disposing the uploader. The action is an ItemDeleteTask built from the domain and the error item. I still need to check that it passes the item back to the uploader as an update, because its name suggests something different. The error copy goes through GalleryItem's static copy form with a mask. It is a little unclear to read, so I want to confirm that it changes only the state and keeps every other field.

The rename moves to FileRenamer.renameFile. One difference matters: if the rename fails, the returned File does not exist. Later code should not assume the renamed path is present. Name handling itself is unchanged. For a name with no dot, lastIndexOf gives -1, the substring is empty, and the result is just "jpg". I am leaving that as it is here.

A test should pin down four things. A successful compression yields a file whose name ends in ".jpg" and sits next to the original. A thrown exception leads, after 300 ms on the main scheduler, to the uploader receiving the item with state Error and all other fields intact. Clearing the uploader's disposables before the delay ends means the uploader receives nothing. The compress call reaches the library and not this class.